Activities open the help screen by passing a bare integer page number, such as 1 here or 3, 4, 5 and 7 elsewhere. Nothing says which number maps to which page, and it is easy to pick the wrong one. Each screen should name the help page it opens, and the recording code's vague one-letter locals should get descriptive names.

In SimpleAdvanceActivity the help menu item builds an Intent for HelpActivity and puts the int extra "data" = 1. Other activities do the same with their own raw numbers, and MainActivity maps fragments to 0, 2 and 5, with -1 for home. That index belongs to HelpActivity, so I want HelpActivity to own named constants for each page and have every caller refer to them. The simple-advance screen will use HELP_INDEX_SIMPLE_ADVANCE. Its value has to stay 1 so the same page opens, and HelpActivity's own lookup should probably switch to the same constants. The comment above the call should name the constant too. A local enum or per-caller constants would drift apart, and the receiving side only reads an int from the bundle anyway.

While I'm in this file, the recording setup uses `b` and `f` for the mkdir result and the ChooseMaster directory. I'll rename them to bDirCreated and dir and keep the behaviour the same. The flag is still never read after mkdir. A test should check that each screen's help action sends the same "data" value as before.